The binding class for the fragment_document_class layout is named ClassroomBinding. That is confusing, because there is also a real ClassroomBindingImpl for the classroom layout. Give the document fragment's binding a name that matches its layout, so that the mapper and readers don't mix the two up.

Right now the mapper's LAYOUT_FRAGMENTDOCUMENTCLASS case checks for the tag "layout/fragment_document_class_0" and returns a new ClassroomBinding. That class extends FragmentDocumentClassBinding, so the behaviour is correct, but the name suggests the classroom layout. The same import list also contains ClassroomBindingImpl and ClassroomTabBinding, which makes the mix-up easy. The fix is to rename the class to FragmentDocumentClassBindingImpl, following the LayoutName + BindingImpl pattern used by its neighbours such as FragmentTimeTableClassBindingImpl. I'll keep it as a subclass of FragmentDocumentClassBinding that still implements ItemClickCallback. I'm not adding a separate wrapper or alias.

The rename also covers both constructors. The public constructor maps 3 slots, and the private one casts bindings[1] to ImageView and bindings[2] to RecyclerView. Then the mapper's import and its `new` call need updating. Any remaining references to ClassroomBinding elsewhere still need a search. A test should inflate fragment_document_class and check that the result is a FragmentDocumentClassBindingImpl. It should also check that an unknown tag still throws IllegalArgumentException.